When a custom panel background is picked and cropped, the temporary image is written world-readable and world-writable. The crop app is then handed a plain file path. The crop handoff should keep that file private to the app and give the crop app a shared content URI it is allowed to write to. The settings test covering this flow must still pass.

Today ExpandStatusBarBgSetting opens custom_expand_statusbar_tmp_bg.png with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. I am switching it to MODE_PRIVATE, FileProvider.getUriForFile with the hk.com.dratero.android.fileprovider authority, and grantUriPermission with write access for each resolved crop activity. The test then writes through the content resolver instead of a raw file path. The provider and path configuration probably still need a check.

The snag is in tests. FileProvider caches its path strategy per authority in a static sCache for the whole process. Each Robolectric test gets a fresh application with its own files directory, so a test running after another one would resolve against stale roots. I can't clear it through public API, so CoreTestSupport gets a helper that clears sCache by reflection. Any reflection failure becomes an AssertionError so a library change is caught loudly. NotificationSettingsTest calls the helper before building the activity. The test should pin down that the crop app can open the output URI for writing and that the resulting 40-pixel-wide bitmap becomes the background.